The timing helper in TickTimerMonitor is hard to read because its public static methods use meaningless parameter and local names. Examples are `str` for the tag, `cable` for the start time, and `l` and `j` for looked-up values. Anyone calling getStartTime, setStartTime, timerMonitorStart, timerMonitorEnd or timerMonitorRecording has to read the bodies to learn what each argument means. Please give the parameters and locals names that say what they hold. Behaviour, log output and the -1 "no start time" convention must stay exactly as they are, because callers and log readers depend on them.

Today every public method in TickTimerMonitor takes a `String str` that is really the tag keying the static `hashMap`. setStartTime's second argument is called `cable`, which is unclear and says nothing about it being a millisecond timestamp. Inside getStartTime the boxed lookup result is `l`, and in timerMonitorEnd the returned start time is `j`. The nearby comments already speak of "tag" and "start time". The names are the only thing out of step, so the fix is purely a rename.

I'll call the parameter `tag` in all five methods, because the comments and the "tag not found" log message already use that word. In setStartTime the second parameter becomes `startTime`. The boxed `Long` in getStartTime and the local `long` in timerMonitorEnd also become `startTime`. The two don't clash, since each lives in its own method scope. I considered pulling the StringBuilder chains into string concatenation or a shared formatter while I'm in here. I'm keeping them as they are so that the change stays a pure rename and is easy to review. The same goes for the `Debug_performance` field name and the raw `hashMap` field: renaming fields could touch other code, so they still need a separate look.

The edge cases stay exactly as they are. getStartTime still returns -1 when there is no entry. timerMonitorEnd still calls Trace.endSection before the lookup, still logs "tag not found" when the result is -1, and still guards the remove with a null check on the tag. timerMonitorStart still overwrites an earlier start time for the same tag. The log text is built from the same literals in the same order, so the output is byte-for-byte identical.

These are parameter names on static methods, not method names, so Java callers need no changes. I should still search for reflection callers, though there probably aren't any. A test should pin down the current contract. getStartTime on an unknown tag returns -1. setStartTime followed by getStartTime returns the stored value. After a successful timerMonitorEnd the entry is gone, so a second end for the same tag logs "tag not found".